The pixel-perfect scaling viewport still depends on the project's own viewport base class and a platform graphics wrapper whose accessors have unclear names (b() and a()). This keeps the screen-scaling code away from the plain libGDX APIs that the rest of the rendering code is moving to. The viewport should work directly on libGDX while keeping its current whole-multiple scaling of the 480x288 world.

Right now ScalingViewport extends Viewport2 and calls super(0, 0) in its protected constructor. In update it reads the screen size through Platform.graphics.b() and a(). Judging by how they are compared against worldWidth and worldHeight, b() is probably the width and a() the height. The method takes a per-axis scale against the 480x288 world and rounds it. If the viewport it would produce is larger than the screen, it falls back to the smaller of the two integer scales, and it steps down by one more if that still overflows. Nearby code such as BaseDialog and GameRenderer is switching to libGDX's Batch, Viewport, OrthographicCamera and Gdx.graphics, so this class has to match.

I am changing the base class to com.badlogic.gdx.utils.viewport.Viewport. That class has a no-argument constructor, so the super(0, 0) call goes, and the world size keeps being set inside update as the comment already says. I am replacing b() and a() with Gdx.graphics.getWidth() and getHeight() and leaving the scaling arithmetic alone. One thing to notice: update still ignores the screenWidth and screenHeight it is passed and queries Gdx.graphics instead. I am keeping that behaviour rather than changing semantics in the same step. A test should check that the integer scale is unchanged at a few screen sizes, for example an exact 960x576, a size where the rounded scale overflows, and a size where the extra decrement is needed.